Navigation argument adapters, such as the one for the sign-in auth source enum, currently live as shared values on holder objects, and every sheet destination reads them as properties. They should be obtained on demand instead, so destinations stop depending on when those shared instances get created. Route building, argument declaration and bundle parsing must keep behaving exactly as they do now.

This sheet destination touches `EnumAdapters.authSourceAdapter` in three places. It sets it as the `type` of the `authSource` nav argument, calls `get(bundle, "authSource")` when reading args (throwing if the value is absent), and calls `serialize(authSource)` while building the route string. All three read it as a property. Once the adapter holders expose accessors rather than stored values, each of these sites has to call the accessor. A partial switch would not compile.

I could wrap the properties in a lazy delegate instead. But the goal is for callers not to rely on a shared instance at all, so calling a function everywhere is the uniform choice. The same edit applies to `SignInSheetDestination`, `ContactFormDestination`, `OrderComplaintDefectDateDestination`, `SelectOrderReturnMethodDestination` and probably other destinations. The email and callbackId handling through `StringNavType` is unaffected.

One point needs a look. If each call returns a fresh adapter, the declared argument type, the parser and the route serializer may be different instances. That only works if the adapters are stateless, which they probably are.

A test should build a route for each `AnalyticsAuthSource` value and parse it back. It should also check that a null `callbackId` still comes through as null, and that a missing `authSource` still throws the mandatory-argument error.